Pangle's express feed format has no test showing that a loaded express feed ad is rendered and reaches the mediation as a native ad. A regression there could go unnoticed. We need coverage proving the ad is cached, exposes a media view, and fires the loaded and native events.

The test class already checks other Pangle loaders. For example, one test asserts that a winning ad lands in `adCache` and that `events` holds only the loaded status. Nothing exercises `NativeExpressLoader`, which renders an express feed and should hand it back as a native ad. I want a test that builds a request with id 410, type "native" and source "pangle-express", then calls `loadAd`. Rendering is probably posted to the main looper, so the test idles it with `ShadowLooper.idleMainLooper()` before asserting anything.

The request also carries a width parameter set to "0", meaning the width measured for ads is used. Its key comes from `StringDecoder.decodeString`, and I'll pass it as-is. The assertions should pin down three things. The ad is stored in `loadedAds` under the request id. `getNativeAd().getMediaView()` is non-null. `events` is exactly the loaded status followed by "native", in that order. Only the test class changes.